Several classes in the location, payments, sign-up and ride code refer to the Kotlin runtime, RxJava, Reactive Streams and coroutines through short, cryptic names: packages like ez, fz, nx, g30, f00 and xz, and helpers like Intrinsics.g or d1_2.d(). Nobody can tell what these mean without digging, and IDE navigation and search are of little help. These references should use the real library names so the code reads clearly and tooling can follow it. Behaviour must stay exactly the same.

PermissionAwareLocationSource null-checks its two constructor arguments. In observeLocation it turns the permission flow from PermissionFlowSource into a Flowable on some dispatcher and maps the controller's locations to GeoPoint through LatLngToLocation. It then switch-maps each permission value through PermissionGate, so true streams wrapped points and false yields one empty Optional. The logic is fine. The trouble is that every type and helper goes through an unclear name. Function1 sits under ez, Intrinsics under fz, Publisher under g30 and Flowable under nx. The conversion is f_2.c and the dispatcher is d1_2.d(). Reading the code means guessing what each one is.

I'll point each reference at the library it belongs to. The types become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, org.reactivestreams.Publisher and io.reactivex.Flowable. The flow conversion becomes RxConvertKt.asFlowable with Dispatchers.getUnconfined(). I could add local wrapper types or aliases instead, but that only swaps one layer of indirection for another. Using the real names lets navigation and docs work directly. The instance calls on Flowable (m, u) keep their current names here. Renaming those is a separate step and I don't want to widen the scope.

The main risk is changing meaning while renaming. The Intrinsics helpers must map one-to-one. The parameter check (g) becomes checkNotNullParameter and the expression-value check (f) becomes checkNotNullExpressionValue. These differ in the message they report, so mixing them up would alter failure behaviour. The message strings "$tmp0", "p0" and "map(...)" stay as they are. The dispatcher matters too. If the permission flow ends up collected on a different dispatcher than before, emission timing relative to the switchMap could shift. So I need to confirm that d1_2.d() really is the unconfined dispatcher before I write getUnconfined().

The same cleanup has to land in the neighbouring files so the package stays consistent. PermissionGate needs Lambda, Function1 and Publisher, and its Flowable.l for the single empty value becomes Flowable.just. The knot builder for the credit-card list moves to de.halfbit.knot types, io.reactivex Observable and SingleSource, and Subject. mx.j_2 probably still needs a look there. OptionalHintSelector and RideStatesKt get the same Intrinsics and import changes. RideStatesKt also uses Intrinsics.c for the ofType result, which maps to checkExpressionValueIsNotNull.

A test should pin the behaviour of observeLocation. Each permission emission is mapped through PermissionGate, so a true value streams converted GeoPoints wrapped in Optional. A false value emits exactly one empty Optional. A later false after true stops forwarding location points and emits empty. Passing null to the constructor should still be rejected. Compiling the other touched files is the main check for them, with existing tests confirming the knot and sign-up hint behave as before.